The pet shop screen can crash when the user acts before the shop's profile has finished loading. Tapping the action that builds user info from the profile, or switching to the third tab (the address tab) too early, can hit a null profile or show a fragment that was never created. Both actions should do nothing until the profile exists. Separately, once the profile loads, the feed info should carry the friendship status from that profile.

mProfile is filled in only when the "load" response is handled. Several code paths read it before then. In the handler around the userS setup, the code calls mProfile.getAvatar() and getNickname() with no check, so an early tap throws a NullPointerException. In the tab switch for index 2, perTab is created whenever it is null, but it is only given the profile and added to the transaction if mProfile is non-null. If the profile is missing, perTab ends up as a fragment that was never added, and transaction.show(perTab) is then called on it. That fragment also stays stuck, because on a later visit perTab is no longer null and setFile is never called on it.

I'll have the userS handler return early when mProfile is null. In the tab switch, I'll create perTab only when it is null and mProfile is set, and call show only if perTab exists. That way a later visit, once the profile has loaded, creates the fragment properly. In the load handler, after mProfile is assigned and before initHeadView and initAttentionView run, I'll copy mProfile.getFriendship() into feedInfo so the attention state is correct. Tests should cover tapping and tab switching before the load completes (no crash, and the address tab appears after a later load), and should check that feedInfo's friendship matches the profile after the load.